The cry-recognition test's feedback step does not exercise the reason dialog the way a user meets it. It sizes and lays out the dialog's list by hand, to a fixed 1000 by 300, and only ever taps the first reason. So it cannot tell whether the dialog shows all of its reasons by itself, or whether a later reason reaches the server with the right value. The test should let the dialog lay out on its own, wait until all five reasons are on screen, and pick the last one. The setup should also start the local server the same way the other voice tests do.

Right now `setUp` calls `VoiceRoutes.install()` before `LocalServer.start()`. The voiceprint test drops that call at the same time, so the voice routes are probably served by the local server without a separate install step now; I still need to confirm that before I remove the call here. In the feedback part, the test taps `mk_cry_result_accurate_no` and finds the single `ChoseCryDialog`. It then forces `mk_cry_chose_recycler` through a measure and layout at 1000 by 300, taps the holder at adapter position 0, submits, and waits for an appanalysis request where `invoke_action` is "U" and `cryFeedback` is "environment".

The manual measure is the weak spot. It checks the harness's own sizing, not the dialog's layout, and a 300-pixel height decides how many rows exist before the test even looks. I could keep forcing layout with a taller box, but that hides the same question. The voiceprint test nudges its list with `requestLayout` because that adapter's `setData` notifies nothing. This dialog should lay itself out, so I simply wait in `runUntil` for `list.childCount == 5` and then tap `getChildAt(4)`. Waiting for the count also avoids tapping before the rows are attached.

Taking the last reason instead of the first pins the far end of the mapping from row to server value. The expected `cryFeedback` becomes "uncomfort", the value the fifth reason should send. The comment should say the last of the five shown is chosen. The test should still insist on exactly one dialog and a "U" request, so that a wrong row or a missing submit still fails.